FilteredListStateOnPagedList no longer matches the reactive list APIs it builds against. It passes no context to its VMBase parent, and it types its query as Nothing?, so it can never carry a search string. It should compile against XFilteredListState again and expose a usable text query.

Today FilteredListStateOnPagedList has a protected no-argument constructor and hands null to VMBase. It declares query as MutableProperty<Nothing?>, and its KDoc says both total and query can only hold null. Every member is still TODO(). The classes around it are moving query to MutableProperty<String>; the sibling XCriteriaFilteredListStateOnFluxBatch gets the same type. So the old Nothing? override probably no longer fits the XFilteredListState contract, and a null-only query makes no sense for a filter.

I'll take a VMCtx in the protected constructor and pass it through to VMBase instead of null, so the view model gets a real context. I'll retype query to MutableProperty<String>. total stays Nothing?, so I'll update the KDoc to mention only total. Any subclass or factory that calls this constructor now has to supply a ctx, and that still needs a look. A compile check against XFilteredListState is the main thing to pin down, since every member is still TODO().